Calling startManager() twice in quick succession can start two worker threads that each connect to the gate. Separately, when the device scan gets no answer, the worker ends without closing the connection and leaves the manager marked as running, so it can never be started again. Starting the manager should produce exactly one worker. A failed scan should close the connection and leave the manager free to start again. Listeners added or removed from other threads should also not disturb notification. All of this matters because the app can otherwise hold stray or dead gate connections.

Right now isRunning is set only at the top of run(), on the worker thread. startManager() checks it before spawning the thread, so a second call that arrives before the new thread has reached run() still sees false and starts a second worker, which means a second connect. The flag is also a plain field written on one thread and read on another, with no visibility guarantee. I will set isRunning in startManager() before starting the thread, drop the assignment from run(), and make the field volatile. stopManager(), a failed connect and now a failed scan still clear it. I am updating the field comment to say this.

The scan failure path in run() is the second problem. When scanDevices() returns false, run() simply returns. That skips the code after the loop, which probably closes the connection (I will confirm). isRunning is never cleared either, so later startManager() calls do nothing. Instead of returning early, I will clear isRunning in that branch. The while loop is then skipped and execution reaches the same teardown as a normal stop. That seems better than duplicating a disconnect call inside the branch, because there is only one shutdown path. I will also correct the scanDevices() comment to say run() disconnects.

The listener lists are LinkedLists that are iterated on the worker thread and probably modified from the UI thread. I will switch both to CopyOnWriteArrayList so iteration works on a snapshot, and do the same for the connection manager's listener list. The test should use a fake gate whose scan returns null and which counts connects and disconnects. It calls startManager() twice, waits for a disconnect, and asserts exactly one connect. It then starts again and waits for a second connect, which shows that the flag was released.